The HttpClient's network-failure handling still calls the old EmbedLog logging methods, which the logging helper no longer provides under those names. Offline warnings and network-stack errors need to go through the helper's current warning and throwable-aware error calls, so the client builds and keeps logging these failures.

In the catch block of HttpClient, a ConnectException or UnknownHostException is treated as the device being offline and logged through EmbedLog.logWarning with the throwable's class name. Any other throwable goes to EmbedLog.logError with the method name and the throwable. The EmbedLog API is probably being renamed in a related change. The warning call becomes logWarn, and error logging that carries a throwable becomes logErrorWithThrowable, probably to tell it apart from a message-only error call. So these two call sites have to follow the new names.

I keep the messages and the branching exactly as they are: offline versus other failures, and the text passed in. The httpResponseCode handling after the catch stays untouched. Other EmbedLog callers across the project probably need the same renames, and I still need to check for them. A test should confirm that an offline-type exception logs a warning with the class name and that any other throwable logs an error with that throwable attached.